The view helpers that these form view holders call are a standalone class named after visibility. It also covers window position, link handling and required-field marking, so the name misleads. Kotlin callers have to go through it instead of calling the helpers on the view. This Java view holder needs to keep its positioned long-press toast and its tappable links, using the renamed Kotlin view utilities along with the other form holders.

Today this holder imports ViewVisibilityUtils. On long-press it shows the field's display value in a toast placed at getLocationX and getLocationY of the pressed view. On bind it calls setLinkifyListener on the value TextView with the value 15 and a StringConsumer that hands tapped links on. The helpers are moving into a Kotlin file, and Kotlin callers will use them as extensions on the view. So from Java they are reached through ViewUtilsKt. The position helpers become getWindowX and getWindowY, names that make clear which coordinate space the toast uses.

I only swap the import and the three call sites. The 15 mask, the consumer and the Intrinsics null checks stay exactly as they are. Other holders need the same rename, including FieldNameViewHolder, TextFieldView, ValueViewHolder and the Kotlin lookup, phone and sub-form holders. In ValueViewHolder, the bind-time hide becomes hideQuietly. A test should check that the toast still lands at the view's window coordinates and that tapping a link still reaches the listener.